The custom attribute value helpers no longer build against the rest of the object layer. They still call the old names for the attribute type enum, the date formatting and parsing helpers, the attachment and dropdown relation getters, the active flag, the UI dispatch handler and the search word index entry. Those helpers have moved to new names, and the neighbouring journal code already uses them. This file should use the same current API. Value reading, comparison, JSON output, search indexing and the async string callback must behave exactly as they do today, so the project compiles again without any change in behaviour.

This file holds the helpers around CustomAttributeValue. They resolve the owning CustomField2 through getVersion, switch on the attribute kind to produce a display value or a JSON value, compare two values, write parsed text back into a value, reindex search words, and post a string result to a callback. It refers to the kind enum as AttributeKind. It uses DateExtensionsKt.fixTimeToUtc9AM, formatIso8601, parseIso8601 and formatSimpleDate, CavAttachmentKt.getRelAttachment, getRelDropdownOption on the cav object, isActive on the value, AttributeType.Companion.fromString, AppHelpersKt.getDispatchHandler and EntityType.searchIndexEntry. The surrounding code has moved past these names. CustomAttributeKt.getAttributeKind now returns AttributeType and reads it through fromRawValue. The field DAO accessor there is getCustomAttributeDao. ValueExtensionsKt already formats dates with getISO8601String.

I could add the old names back as thin aliases in the helper files. That would hide the problem and leave two spellings for every helper. The journal files have already switched to the new names, so I move this file onto them as well. The new names are AttributeType, fixTimeToUTC9AM, getISO8601String, getSimpleDateString, DateExtensionsKt.parseDate, CavAttachmentKt.getAttachment, getCaDropdownOption, getActive, fromRawValue, getDispatchOnUIThread and SearchWord.Companion. I also rename this file's own DAO accessor from getDao to getCustomAttributeDao, probably so it matches the accessor CustomAttributeKt exposes. It stays a separate static method on a different class with a different receiver type. Every call site in this file switches to the new name. Callers in other files that still use CustomAttributeValueKt.getDao need a look and will probably have to follow.

The behaviour has to stay the same, and a few spots need care. In getAnyValue and getJsonValue, fixTimeToUTC9AM is called on the stored Date and its return value is ignored before formatting. That only works if the renamed helper changes the date in place the way the old one did, and I should check that. In set, the round trip becomes parseDate(getISO8601String(fixTimeToUTC9AM(date))). That parseDate is the DateExtensionsKt one and not StringUtilsKt.parseDate, which parses the raw text a line earlier. It must accept ISO-8601 input, or set will quietly store the wrong dates.

The indexing block now binds its local entry to SearchWord.Companion instead of the old index entry object. The code further down that calls into entry has to resolve against that companion, so I need to check the member names there. hasSameValue and copy now read getActive. This should be the same boolean isActive returned, since copy.setActive is unchanged. Both async paths of getStringValueAsync, for a null kind and for a resolved result, now post through getDispatchOnUIThread. Both must still run the callback on the same thread as before.

The comparison and textual checks depend on the enum constants keeping their names under AttributeType: string, text, url, email, scanner, phone, dropdown, datetime, boolean_ and attachment, each with getRawValue. getAttributeKind already returns that type, so the switch statements should line up. The check on customAttribute.getLabel against raw values keeps the same seven kinds.

Beyond the build itself, tests should pin down these behaviours. getJsonValue returns an ISO-8601 string for a datetime and JSONObject.NULL when the date is missing. hasSameAttributeValue treats two values with no attachment as equal, because both get local id 0. It also compares dates by their simple-date rendering. hasSameValue is false when only the active flag differs. Setting a datetime from text stores the same instant the old round trip produced. Reindexing with blank text leaves the index untouched, and a dropdown value resolves its option through the cav object when one is given.